In the student details screen, the local variable holding the last day of the displayed month is named fullHolidayInstitute. The name suggests a list of holidays, not an end date. It should be renamed so the holiday lookup for the month reads clearly as a start-to-end date range. Behaviour must stay the same.

The holiday-marking code sets currentCalendar to the actual maximum DATE and formats it as yyyy-MM-dd into fullHolidayInstitute. It then sets the calendar to the actual minimum DATE and formats that into startDateHolipdayinstitute. Both strings go to loginController.getInstituteHoliday as the start and end of the query range. The comment above that call already says the range runs from the first to the last day of the shown month. The name fullHolidayInstitute hides that the value is the range's upper bound, which makes it easy to misread or swap the arguments.

I'll rename it to endDateHolidayInstitute and update its only use in the getInstituteHoliday call. The start variable's misspelling is tempting to fix too, but I'm keeping this to the confusing name. The value, the argument order and the cursor loop that fills disableDates stay exactly as they are. Since nothing observable changes, any existing test that checks holidays are marked only within the shown month should still pass unchanged.